The helper that reads a bundled text resource (probably the MRAID script) into a String corrupts multi-byte characters that land on a read-buffer boundary. It also leaves the stream open when a read fails. Separately, the advertising ID and its state can look stale when read from another thread. The script text should come back intact, and the ID values should be reliably visible across threads.

Today the reader pulls up to 1024 bytes at a time and turns each chunk into a String on its own, then appends it to a StringWriter. A multi-byte UTF-8 character whose bytes straddle two chunks gets decoded as two broken halves, which yields replacement characters in the script. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default-charset decoding the code already relies on, but applies it to the whole byte sequence. A Reader with an explicit charset would also work, but accumulating bytes is the smallest change to this loop.

On IOException the method returns null without closing anything. I will close the underlying stream there and ignore any second failure. A test should feed a stream whose multi-byte character crosses byte 1024 and check that it round-trips unchanged.

gaidState and advertisingId are probably written by a background fetch and read on other threads. Making them volatile gives those readers visibility of the latest values.